When a wallet request (or a panel GET or POST) gets a non-2xx status other than 401, such as a 500 or 404, the client reports it as "auth required". Callers then treat an ordinary server or network failure as a lost session, which probably sends users to re-login for no reason. Such failures should surface as plain I/O errors, and only real auth problems should be reported as auth.

Right now `request` in the wallet service reads the body from `inputStream` or `errorStream`. For any status outside 200..299 that isn't handled earlier, it throws `HisnAuthRequiredException("wallet $method -> $code")`. The KDoc says 401 already returns `null` so the caller can refresh and retry once. That means every remaining non-2xx status is mislabeled as an auth failure. A 500 or a 404 looks exactly like an expired session to whoever catches it. `HisnPanelClient` has the same pattern in both its GET and POST paths.

I'll throw `java.io.IOException` with the same message text instead. I'll also update the KDoc, which currently names `HisnAuthRequiredException` as the thrown type, in the same change. `IOException` is what `HttpURLConnection` failures already raise, so callers that handle transport errors should catch this too. Callers that catch `HisnAuthRequiredException` specifically still need a look, to confirm nothing relied on it for 5xx. A test should check two things: a 500 produces an `IOException` and not the auth exception, and a 401 still yields `null`.